The fields that port-settings and servo fragments share with each other are named inconsistently. The flag that picks "Servo 360" wording goes by several names, and the static layout that supplies toast context goes by several more. The toast helper is also moving to a different package.

The port click listener still reaches into these classes under the old names, so it no longer lines up with them. I want the listener to follow the new naming so the project builds again. Every click type must keep exactly its current behaviour: the same toasts, the same wording choice, and the same flag reset afterwards.

PortClickListener dispatches on clickType. For types 4 and 5 it clears a static Boolean on ServoPortFragment2 and then calls showS1DisabledMessage or showS2DisabledMessage. For types 6 and 7 it sets that Boolean to TRUE, calls the same message method, and sets it back to FALSE. The flag only decides whether the toast says "Servo 360" or "Servo". Types 8, 9 and 10 check AppState flags and BaseActivity.portStates. They cancel any current toast and then show "Port A1 & A2 is not Enabled" or "Port B1 & B2 is not Enabled". The context for those toasts comes from a static LinearLayout on AdditionalComponentsFragment or AdditionalComponentsFragment2.

The fragments are being brought onto common names. ServoPortFragment already turns servo360Mode into is360Mode and messageContainer into alertLayout. ServoFragment and PortSettingsFragment2 also move their layouts to alertLayout. ServoPortFragment2's show360Label probably becomes is360Mode the same way. The layouts on AdditionalComponentsFragment and AdditionalComponentsFragment2 are renamed to extraLayout and componentLayout. ToastHelper now lives under app.toast instead of app.util. Once those classes change, every old reference in this listener stops compiling.

I could keep the old names alive as aliases, but that would not work for the flag. It is a mutable static Boolean, and a second field would hold separate state. The message method would read one field while the listener wrote the other, and the 360 wording would quietly stop appearing. The layouts are assigned in the fragments, so an alias would also have to be kept in sync there. Updating the references directly is simpler and leaves a single source of truth. I also want the comment above types 4 to 7 to name the new field, so it does not point readers at something that no longer exists.

The ordering in types 6 and 7 matters. The flag has to be TRUE while the message method runs and FALSE straight afterwards, so it does not stay TRUE after the tap; taps on 4 or 5 clear it themselves before calling. That set-call-reset sequence must stay intact. The toast calls for 8 to 10 still depend on the fragment having bound its layout first, or getContext() fails on a null field; a rename does not change that. I also need to check that the relocated ToastHelper still offers cancel() and show(context, String) under those names. ServoPortFragment calls cancelCurrent() on its ToastHelper, so one of the two may not match. The remaining unseen callers of the renamed fields need a look as well.

A test should cover a click of type 6 or 7: the S1 or S2 message should use the 360 wording, and the ServoPortFragment2 flag should read FALSE afterwards. Types 4 and 5 should give the non-360 wording. For types 8 to 10 with the relevant AppState flag false and a port not enabled, the test should expect the exact existing message text, shown with the context of the correct fragment's layout. With the flag true, no toast should appear.